The chat screen's code compares and assigns bare numbers for message status (success, failed, in progress, deleted), for message direction, and for the kind of chat event posted on the bus (upload, update, download, delete, cleanup). Nothing in the code says what 0, 1, 2, 3 or 4 mean, so readers rely on comments, and a wrong number in one place silently breaks the handshake with the background chat service or the list adapter. Give these values readable names that are shared everywhere. Behaviour must stay exactly the same.

Right now ChatAction works on raw integers everywhere. It subscribes to the bus and treats an event whose type is 1 as an update: it adds the message once and re-sorts the list. It posts uploads as new ChatEvent((byte) 0, chatMessage). It sets status 3 on every new text, voice and picture message, and on a history item it is about to fetch. Voice and picture messages get type 2. onReloadClicked retries only when status is 2, and first sets the status back to 3 so the row redraws. The comments explain these numbers because the code cannot.

The numbers are a contract between several classes. ChatService picks up type 0 as upload, 2 as download, 3 as delete and 4 as the cleanup command. It sets status 4 on deleted messages and status 3 on queued downloads. ChatMessageAdapter turns status 1, 2 and 3 into the hidden, failed and animated states of the reload button. There is also a second ChatAction class with the same literals. Nothing ties these uses together, so a typo in any of them goes unnoticed.

I'll put the event kinds on ChatEvent as TYPE_UPLOAD, TYPE_UPDATE, TYPE_DOWNLOAD, TYPE_DELETE and TYPE_RECYCLER. I'll put the status values on ChatMessage as STATUS_SUCCESS, STATUS_FAILED, STATUS_UPLOADING and STATUS_DELETED, plus TYPE_APP_DEVICE for type 2. These belong on the classes that own the fields, so every caller reads them from one place. An enum would be clearer, but status and type are stored and compared as plain numbers, and converting the fields would touch persistence and the adapter far more than a naming cleanup should. Plain constants keep every comparison and assignment working as it does now.

The values have to match the old literals exactly. Otherwise events stop reaching ChatService, or the adapter shows the wrong reload state. The upload constructor call used a byte cast, so TYPE_UPLOAD must be usable where the constructor wants a byte. I still need to check the field and parameter types in ChatEvent when declaring it. One naming wrinkle: status 3 also marks a history item being fetched, and ChatService uses it for queued downloads. So STATUS_UPLOADING really means "transfer in progress". I'll keep it as one constant, not split it, since splitting would change stored values. The existing comments that cite the numbers stay accurate because the values don't change.

Every file that uses these numbers has to change together: both ChatAction classes, ChatService's four subscribers and its status writes, and both status blocks in ChatMessageAdapter. Other places may still write or read status and type literals, for example the database layer or the code that marks an upload as 1 or 2 after the network call. I'll search for remaining numeric comparisons on status and type, so no half-converted call sites are left.

Tests should pin the constant values to 0 through 4 for event types, and 1 through 4 plus the direction value 2 for messages. They should also cover the behaviour through the names. An upload event posted by ChatAction reaches ChatService's upload branch. An update event adds the message to the list only once. A reload click retries only a failed message and moves it to the in-progress status. The adapter shows the failed icon with a click handler only for the failed status.